On the comment screen for a post, each comment row has a Reply control, but tapping it does nothing. The replies to a comment can only be reached by opening the reply screen directly, so users cannot read or write replies from where they see the comments. Tapping Reply on a comment should open that comment's replies, where a reply can be posted, shown and liked. Separately, the post header and comment rows show the raw creation time from the server instead of the friendly timestamps used elsewhere. A comment that was just added should read "Just Now".

The adapter behind the comment screen puts the post or moment in a header row, then the comments, then a footer. In the comment binding, a tap on the whole row goes to the listener's onItemClick with the comment's index. The Reply view inside the row (R.id.replyv) is never looked up in CommentViewHolder and has no click handler, so it is dead. Both the header and comment bindings also put getCreatedAt() straight into postTime. That is why a freshly posted comment shows a server timestamp instead of a relative label.

For Reply, I could send it through the listener with a new callback. The listener interface already overloads onItemLongClick for header buttons and onItemClick for comment taps, though, and opening the reply screen needs nothing from the host activity except the comment itself. So I'll have the adapter start CommentReplyActivity itself, passing the comment as the "data" extra. That is the extra the reply screen already reads. It also keeps the row tap, which the screen uses for its edit/delete chooser, separate from Reply. This means holding a replyButton TextView in CommentViewHolder and importing Intent and the activity. Starting it from `context` assumes that context is an Activity. The adapter is built by the comment screen, so that is probably true, but it is worth a look.

For the timestamps, FontUtils.setTimeStamp(view, createdAt, context) is the shared formatter. Using it for both the post time and the comment time keeps this screen consistent with the feed. A comment added locally has its createdAt filled from the server response on success. The formatted text for a just-posted comment should then be "Just Now".

Other pieces need to move with this. The reply fragment currently builds its own LinearLayout, EditText and Button in code. That gives the test no stable ids, so it should inflate fragment_comment_reply and wire commentbox and comments_post_btn. In NewCommentActivity, the success path for a newly added comment calls incrementHeaderCount() after updateComment. That inflates the header's comment count on adds, so that call goes. After adding, editing and deleting, the header should read "0 Likes · 0 Comments".

Tests should drive the real path rather than building the reply screen from a hand-fetched comment. Open the page feed, tap the comment icon, and take the comment screen from the next intent. Then click replyv on row 1, the first comment after the header, and build CommentReplyActivity from the resulting intent. Type into commentbox, press comments_post_btn, and assert the list shows both "Great session" and "Thanks!", then the like. A tall screen qualifier keeps rows laid out. The comment test should also check "Just Now" on row 1's commentposttime and the header count after the delete.